Many places in the codebase get an empty map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. Examples are default constructor arguments, interface defaults, fallbacks and initial states. That singleton is an internal detail of the Kotlin standard library, not a supported entry point. Every empty-map default should come through the public stdlib API, so the code no longer depends on an internal class staying where it is. Behaviour must stay the same: callers still get an empty, read-only map.

The synthetic default constructor of `SelectedFiltersEvent2` checks each bit of the mask `i` (1, 2, 4, 8, 16) in turn. When a bit is set, it puts `EmptyMap.INSTANCE` in place of the matching map argument, then delegates to the six-argument constructor. `isFromUser` never gets a default. The same direct reference to the internal `EmptyMap` class appears across many other classes: `ExtrasProvider2`, `ExtrasHolder`, `NoOpConfigProvider`, `PluSelectionState.initial()`, `DefaultConfigHolder5.DEFAULT`, several Compose default-parameter paths, and others. `EmptyMap` lives in the stdlib's internal surface, so tying compiled Java to it is fragile. The public equivalent is `MapsKt.emptyMap()`.

I will swap each `EmptyMap.INSTANCE` for `MapsKt.emptyMap()` and replace the import. I am not keeping the reference or building a new empty `HashMap`. `emptyMap()` keeps the read-only semantics and likely returns the same shared instance, so equality and hashing of `SelectedFiltersEvent2` should not change. One edge case is a spot that declares a local with the concrete type. `ServiceFactory10` does this, and its local has to become `Map`. Other call sites that stay hidden still need a look for the same thing. A test should build `SelectedFiltersEvent2` with each default bit set and check that the omitted maps are empty. It should also check that an instance built with defaults is equal to one built with explicit empty maps.